In BackupBannerAd, the field that holds the banner listener is named `listener2`. The name doesn't say what the field is for or how it differs from the listener passed to the superclass. The field should get a name that plainly says it is the banner's own listener, so the close-handling code is easier to follow and maintain. Behavior must not change.

The constructor takes an NxAdBannerListener, passes it to the BaseBannerAd super constructor, and also keeps it in the public field `listener2`. The field is used once more, in the close callback. That callback sets `refreshing` to false, clears the container, calls `onAdClose()` on the field, and removes `refreshTask` from the BackgroundHandler. The "2" suffix suggests a second, different listener, but it is the same object given to the superclass. I'll rename it to `bannerListener` so its purpose is clear. The assignment and the `onAdClose` call change with it, and nothing else does.

The field is public, so other code could still reference `listener2`. I need to search the project for that name before renaming. Probably nothing outside this class uses it. No test is needed beyond checking that closing the ad still triggers `onAdClose` on the listener passed to the constructor.